The encyclopedia news list in the neighborhood section misbehaves around failed or late loads. After a failed load-more, the refresh/load-more spinner keeps spinning and the page counter stays advanced, so a retry skips a page. A result or error that arrives after the fragment is detached can crash the app. Pull-to-refresh also leaves stale rows visible until new data arrives. Loading should recover cleanly on error and never crash.

Today `queryAllWorkNewsSuccess` and `showError` both call `getActivity().runOnUiThread(...)` directly. If the presenter calls back after the fragment has been detached, `getActivity()` returns null and this throws. The fix is to read the activity into a local once and return early if it is null. That is simpler than tracking lifecycle state, and the callback has nothing useful to do without a host anyway. `showError` now only shows a toast. It never calls `finishLoadMore` or `finishRefresh` on `refreshLayout`, so the spinner stays. It also never undoes the page increment that load-more probably made before firing the request, so the next attempt asks for the following page.

In the error path I will stop both refresh and load-more indicators. I will also step `page` back by one only when it is above 1. Refresh and the first load use page 1, so that case must stay at 1 and never drop to 0. In the refresh listener, `resultList` is cleared before `page` resets to 1, but the adapter is not told. I will call `moreDynamicAdapter.notifyDataSetChanged()` right after the clear so the view and the backing list agree while the request is in flight. Tests should check three things: a load-more failure restores the previous page and stops both indicators, a page-1 failure leaves `page` at 1, and a callback after detach does not crash.